The playlist marks the current track in two ways. The row is activated, and it also shows a separate indicator view from the row layout. That second mechanism is redundant. The adapter should rely only on the row's activated state to show which track is current. Row layouts then need only a title and a description, and the current-track highlight keeps working through the activated styling.

Today PlaylistAdapter's TrackViewHolder looks up three views: track_row_title, track_row_description and track_indicator. When a row is bound, the adapter computes whether the position is current with playlist.isCurrentIndex. It sets the row's activated state from that, and, if an indicator exists, toggles it between VISIBLE and INVISIBLE. The activated state alone can drive the highlight through the layout's state-aware styling, so the indicator duplicates it. It also forces every row layout to carry, or null-check, an extra view. I drop the indicator field and its lookup. Binding then reduces to setting itemView's activated state from isCurrentIndex, and the class comment says rows need only the title and description.

The binding already null-checks the indicator, so a layout without it keeps working. Layouts that still contain a track_indicator view probably need a look: the view would no longer be toggled and would stay in whatever state the layout gives it, so it should be removed or restyled. A test should pin down that only the current position's row is activated, and that a row recycled from the current position to another one is deactivated.